The scan-to-sign screen can crash when the server returns an empty or unparseable reply. This can happen while loading the activity details, while fetching the sign-in state, or after submitting a sign-in or sign-out. It should fail gracefully: stop any loading spinner and, when submitting, tell the user what went wrong instead of closing the app.

Each of the three Retrofit callbacks in ScanSignActivity takes response.body() and dereferences it straight away. The details callback calls info.getResult() and then bean.getProgramName(). The sign-state callback calls bean.getState(). The sign/back callback calls info.getRetCode(). Retrofit gives a null body for non-2xx responses and sometimes for empty ones, and a parsed bean can still carry a null result. Any of these causes a NullPointerException inside onResponse, and the progress dialog may be left showing.

I'll add an early guard at the top of each onResponse. For the two loading calls I'll check both info and info.getResult(), dismiss the matching dialog (progressDialog or progressDialog2), and return. The sign/back call only reads the top-level retCode, so it needs a check for a null body only. There I'll show response.message() through ToastUtil, because the user just acted and needs feedback. I'd rather guard locally than wrap everything in try/catch, which would hide real bugs. I still need to check whether this path has its own dialog to dismiss. A test should feed null bodies and null results and assert there is no crash, the dialogs are dismissed, and a toast appears.